When the teacher notes screen fetches notes and the server returns an error or no notes, a message appears but the pull-to-refresh spinner keeps spinning forever. A failed response with no body can also crash the screen. Failures should clear the spinner and show the message.

In onResponse, the code calls response.body().getError() directly. When the server fails, for example with a 500, Retrofit probably returns a null body, so that call would throw. The error branch and the "no notes" branch both dismiss progressDialog and show a toast, but neither stops swipeRefreshLayout. Only the success path, after the cache is written, calls setRefreshing(false), and the comment there even says the spinner is left running on the other paths. I'll guard against a null body in the same condition as getError(), so the "No Data Found from server" toast covers both cases. Then I'll clear the spinner in both failure branches and update the comment.

I'm keeping the success path's ordering as it is, so the spinner still clears after the cache write. A test should make the notes request fail with 500. It should then check that the toast reads "No Data Found from server" and that the SwipeRefreshLayout is no longer refreshing.